When the service's socket path isn't there or refuses the connection, ServiceLink's connect throws, but the LocalSocket it created stays open. Each failed attempt leaks a file descriptor, and repeated retries can use up the process's descriptors. A failed connect should leave nothing open.

Today the companion connect builds a SOCK_SEQPACKET LocalSocket and calls connect inside `also`. If connect throws an IOException, the exception leaves the function and nobody ever gets a reference to the socket, so no caller can close it. Its descriptor stays open until the object is finalized, if that ever happens. Callers that retry in a loop, such as a bridge that keeps dialling while the service is down, probably pile these up.

The fix belongs at the place the socket is created. I wrap only the connect call: on IOException I close the socket and rethrow, so callers still see the same failure. I don't wrap the whole function in `use`, because a socket that connects has to be returned open. The send-buffer tuning already sits in runCatching and cannot throw out of the function, so it stays outside the try. Exceptions other than IOException are not caught, so they would still skip the close. The other code that builds LocalSockets needs the same guard; the bridge's connectSocket is one of them. A test should connect to a path nothing listens on, expect the IOException, and check that no descriptor remains.